The round-up helper `resultnew` in Caculate overcharges whenever floating-point error nudges an exact amount just above itself. For example, 0.02*3430 comes out as 68.60000000000001 and rounds up to 68.61. Amounts that are already exact to n decimals should stay unchanged. Genuine fractions beyond n decimals should still round up.

Today `resultnew` handles n>0 by multiplying p by 10^n, applying Math.ceil, and dividing back. That is correct for real fractions: 1.231 with n=2 gives 1.24. The trouble comes from a product like 0.02*3430, which evaluates to 68.60000000000001. After scaling it sits a hair above 6860, so ceil jumps to 6861 and the caller gets 68.61 instead of 68.60. For n<=0 the code just calls Math.ceil(p) and applies no tolerance.

The fix I'm choosing is to subtract a small epsilon, 1e-6, from the scaled value before ceil. That absorbs representation noise without touching real fractions. The trade-off is that a true excess smaller than 1e-6 of a 10^-n unit gets absorbed and is not rounded up. For amounts at cent or similar granularity, that is far below anything meaningful. I'm leaving the n<=0 branch as it is.

I'll update the method comment to describe the new behaviour. Tests should pin three things: 68.60000000000001 with n=2 stays 68.6, 1.231 with n=2 gives 1.24, and an exact value stays unchanged.